Two of the static lookup maps in ApptimizeCore3 carry numbered names, environmentLookup2 and environmentLookup3, even though they do not hold environment data. One feeds the endpoint lookup and the other feeds the log level lookup. A reader has to follow each call site to learn what a map is for, and it is easy to pass the wrong map. The maps should have names that say what they resolve, and their behaviour should not change.

At present, getEndpoint returns the property under STRINGS[72] when STRINGS[73] is present. Otherwise it calls lookupMapped with STRINGS[71] and environmentLookup2. getLogLevel does the same with STRINGS[64], STRINGS[65] and STRINGS[66], falling back to environmentLookup3. All three maps are built the same way, from mapOf over decoded strings, so only their names tell them apart. The numbered suffixes suggest they are variants of environmentLookup when they actually serve other getters. The fix is a rename: environmentLookup2 becomes endpointLookup and environmentLookup3 becomes logLevelLookup, and each call site is updated to match. environmentLookup keeps its name because it probably really does back the environment resolution. I considered merging the maps into one keyed structure, but the getters pass each map into lookupMapped separately, so separate well-named fields keep that shape and carry no risk.

The initializers and the contents of the maps stay exactly as they are, so neither getter should change what it returns. The fields are package-private (static final with no modifier). Other classes or tests in the same package may refer to the old names, so I still need to search the project for environmentLookup2 and environmentLookup3 and update any matches. For tests, I want existing or new cases to confirm two things for each getter: it returns the override property when its override key is set, and it returns the mapped value otherwise. That ties endpointLookup to getEndpoint and logLevelLookup to getLogLevel, so a later swap of the maps would show up.